The main screen opens three bottom sheets for the shift feature through `SheetHost.showSheet`. Their contents come from a holder of icon-named lambdas (`iconContent`, `secondaryIconContent`, `tertiaryIconContent`). Those names no longer say what each sheet shows, and the shift screen's shared content now lives elsewhere. The main screen's three sheet branches should use the shift screen's real header, body and tag content, so the sheets match the shift screen and the code says what it shows.

In `MainScreenContent.invoke`, the branches just before `case 16`, `case 16` itself and the one just after it work the same way. Each checks the changed bits with `& 3 == 2` and skips if the composer is skipping. Otherwise it calls `SheetHost.showSheet(this.onClick, null, false, null, <content>, composer, 196608, 30)` with one of three static lambdas from `ShiftScreenLambdas`. The shift screen's parts are probably now exposed from `ShiftScreenComposables` as `screenHeader`, `screenBody` and `screenTag`. If so, the old holder is stale, and keeping both risks the sheets drifting away from the screen.

I'll swap the import, then point each of the three branches at its new counterpart: header for the first, body for the second, tag for the third. I'll leave the skip logic, the `onClick` argument, the flags `196608` and `30`, and the null or false placeholders as they are. Changing them would alter how `showSheet` treats the slot, and nothing here requires it. In the middle branch the local variable was typed `ComposableLambda`. The new field's type is declared as `y0.a_2`, a name whose meaning is unclear, so the local has to take that type. I still need to check that `showSheet`'s content parameter accepts it.

Other uses of `ShiftScreenLambdas` across the project still need a look before that class can go. A test should open each of the three sheets and assert that it renders the matching header, body or tag content. It should also check that the skip path still skips recomposition when the changed bits are `2`.